The view lookups in ContactsAdapter and in several other adapters, fragments and activities wrap findViewById in explicit casts. These casts have been redundant since findViewById became generic, and they clutter the code and produce IDE and lint warnings. Please drop them across the app.

In ContactsAdapter.getView, when there is no recycled view, the code inflates R.layout.contacts_item and fills a ViewHolder. It casts each findViewById result, name and favouriteConfirmationText to TextView and isFavourite and addFavourite to ImageView. Now that findViewById is a generic method returning T extends View, the compiler infers the type from the field being assigned. So the casts add nothing, and tooling probably flags them as redundant. Removing them leaves behavior the same. If a layout ID maps to the wrong widget type, the failure is still a ClassCastException at the same assignment.

I'm applying the same cleanup in every place that does this, so the code stays consistent. That covers SelectFavoritesFragment, TetherAdapter, FavoritesRecyclerAdapter, BaseActivity, SettingsOptionsAdapter, DevListAdapter and any others the search turns up. Casts are still needed where a method is called directly on the result without it being assigned, because the type can't be inferred there. I should check the compile SDK or support library level still provides the generic signature. No new tests are needed; the existing build and UI tests should pass unchanged.